The async state-publishing code in the walking package uses single-letter names throughout. The queue is `c`, the task base is `b`, its nested listener and state-provider interfaces are `b.a` and `b.b_2`, the publish and update tasks are `e` and `f`, and the ad session class is `a`. Almost every method is `a` or `b`. Reading, reviewing or testing the serial task queue and its state-comparison logic is error-prone. The classes and members should get descriptive names, and the existing state-publishing test should keep checking the same behaviour under those names.

Today `c` holds an untyped `ArrayDeque c`, a nullable current task `d`, a `BlockingQueue a` and a single-thread `ThreadPoolExecutor b`. Its `b(next)` sets the listener on the task, enqueues it, and starts work only when `d` is null. The listener callback `a(task)` clears `d` and polls the next task. Each task is an AsyncTask whose `a(executor)` runs it once and whose `a(listener)` sets the listener. Nothing in this is behaviourally wrong. The problem is that the same letters mean different things in different scopes: `c` is both the class and its deque field, and `a` is both a method and a field. Readers cannot follow the flow without tracing types by hand.

I will rename rather than redesign. The queue becomes `TaskQueue` with `pendingTasks`, `currentTask`, `workQueue`, `executor`, `startNextTask`, `submitTask` and `onTaskFinished`, and it gains generics on the deque and the blocking queue. The base becomes `QueuedTask` with `FinishedListener`, `StateProvider` (`getStoredState` and `setStoredState`), `setFinishedListener` and `start`. I am also pulling the shared constructor state into `SessionStateTask`, which holds a copied set of ids, the JSON state and the timestamp, so that `PublishStateTask` and `UpdateStateTask` only express their differences. The tempting alternative is to merge publish and update into one class with a flag. I am rejecting that because update compares against the stored state and skips unchanged states, while publish sends unconditionally. Keeping them separate types keeps that difference visible. The session class `a` becomes `AdSession`.

The edge cases need to survive the renaming unchanged. When `UpdateStateTask` finds the new state equal to the stored one, it returns null, leaves the sessions untouched, and still calls the base `onFinished` so the queue advances. Otherwise it stores the new state before returning, so the next queued update compares against it. `PublishStateTask` delivers only to sessions whose ids were captured. The listener must still be set before the task is queued. Because the id set is copied in the constructor, later changes by the caller do not affect a queued task. Callers elsewhere that construct these tasks or implement the provider probably need the same renames, and I will check them.

The test should pin the existing behaviour under the new names. The publish case sends only to the captured, still-running session: the `finishedSession` id was also captured but must receive nothing, and the uncaptured session is skipped entirely. The expected script is `publishAdSessionState({"x":1},42)`. The update case covers an update whose state equals the stored one with the keys in a different order. That update must produce no script, and the following update must produce exactly `updateAdSessionState({"x":3},2)`.